Calling connect on an UpStreamConnection can crash before any connection work starts. The debug log line at the top force-unwraps turnServers, so a null server list throws. Logging should never bring down the connect path, so the message should tolerate a missing list.

At the top of connect(subCategory), a logD call builds a message that includes turnServers!![serverIndex]. If turnServers is null, the !! throws a NullPointerException while the string is being built, inside what is only diagnostic logging, and the retry logic after it never runs. Whether a null list should be allowed to reach connect at all still needs a look elsewhere. But the log statement should not be the thing that decides, because it runs whenever a logger is installed, and only an absent logger makes the safe call skip it, message included.

I'll switch the interpolation to turnServers?.get(serverIndex), so a null list prints "null" and the rest of the message stays the same. This only covers the null case. An out-of-range serverIndex on a non-null list would still throw from get, and I'm leaving that as is here. I'm also not changing whether the following connection code should bail out on a null list. A test should call connect with turnServers null and a logger installed, and check that the log call does not throw and that the message shows "servers=null".